The app's four ini settings (units, clipboard copy, clear history, language) are kept on AppState under fields named accountName, hostUrl, authToken and accountId. These names say nothing about what the values mean. Every calculator has to guess or carry comments explaining that "accountName == 1" means the alternate units. The fields should be named for the settings they hold, so the calculator code and tests read correctly.

In this calculator, AppState.instance.accountName == "1" controls the 38.67 divisor for the TC and HDL inputs and which mg label strings the SMART1 fields show. hostUrl == "1" decides whether the result text goes to the clipboard after saveResult. Other calculators (Aki, Ctp, Port, Nsqip, Fhyperchol, Goldenberg) use the same two fields for the same two purposes. Their comments talk about "Setting1", "Setting2" or "the account flag", which shows that readers have to work out what the fields mean. The test helper settings(units, clipboard, clearHistory, lang) maps them too: accountName is units, hostUrl is clipboard, authToken is clear history, accountId is language.

I'm doing a plain rename on AppState: unitsFlag, clipboardFlag, clearHistoryFlag and language. I'm not adding wrappers or changing the types to booleans. Everything still compares against the string "1", and MainActivity writes these values straight from dalvarex.ini, so keeping them as strings keeps the behaviour exactly the same. Every reader has to be updated at once, including MainActivity, AppState itself, and the test helper and assertions. Files I haven't opened yet still need checking for any leftover use of the old names. The existing tests should still pass unchanged apart from the names: the MainActivityTest ini round-trip still reads back en/0/0/0 and en/1/1/1, and a units-flag test should confirm that the SMART1 conversion and labels still switch.